The device-choose screen still imports MVPBaseActivity and MVPBasePresenter from the old com.tencent.tws.mvp package. It also imports DeviceListAdapter from the phoneside presenter package. These classes now live elsewhere, so the screen no longer builds. It should compile against their current shared locations without changing behaviour.

The activity extends the MVP base classes and uses ChoosePresenter and DeviceListAdapter. Its imports point at com.tencent.tws.mvp and com.tencent.tws.phoneside.devicechoose.presenter.DeviceListAdapter. The MVP base types are being consolidated under com.tencent.tws.framework.mvp. The adapter now sits under com.alvalin.devicemanager.common.devicechoose.presenter, next to the reworked DeviceRepository lookup that uses getDeviceModel(deviceName). With the old paths the file breaks. Re-exporting or keeping duplicate classes at the old paths would leave two copies to drift, so I only update the imports.

ChoosePresenter stays in the phoneside package, so that import is unchanged. I still need to check that ChoosePresenter and any other users of the old MVP or adapter packages are moved too. I also need to confirm that the adapter's constructor and public API are still the same, because the activity's calls are not touched. The test here is mainly that the module compiles and that the device list still shows names and model icons as before.